The live-literal holder for ConsignmentDetailVm still carries accessors for two literals that no longer have a source site. One is the "4" operand of the equality check inside a handleEvents branch. The other is the "add picture called" message logged directly in addPicture, outside the launched block. Keeping them leaves keys that match nothing, and it makes the holder disagree with the view model it mirrors. Trim the holder so it lists only literals that still exist. The accessors for the launched-block logs in addPicture must keep working as they do now.

Today every literal in the holder follows the same shape. There is a plain backing field holding the default value, plus a nullable State cache. An accessor annotated with LiveLiteralInfo carries a key and an offset. When isLiveLiteralsEnabled is false, the accessor returns the backing field. Otherwise it seeds a State once through liveLiteral, caches it, and from then on returns state.value. The two entries I'm looking at follow exactly this shape. The handleEvents one uses the key ending in "fun-handleEvents$class-ConsignmentDetailVm" at offset 15498 with default "4". The addPicture one uses the key "String$arg-1$call-d$fun-addPicture$class-ConsignmentDetailVm" at offset 2997 with default "add picture called".

The need comes from the view model side. The branch in handleEvents no longer compares against that string, and addPicture no longer logs that message directly before launching. Probably it only logs from inside the coroutine now. An accessor whose key points at a vanished call site does nothing useful. If anything still referenced it, any update sent under that key would land nowhere meaningful. The offsets would also be stale against the current source. The neighbouring holders are being pruned the same way. The addPicture arg-0 accessor and the updateStaticStatuses parameter accessors are going, and new StatusesToSubmit entry accessors are appearing. So this holder has to follow suit.

I'm deleting all three members for each key outright: the backing field, the State cache and the accessor. Two alternatives suggest themselves, and I'm rejecting both. The first is keeping the accessor and only changing its default. That would preserve a key with no source location. The second is keeping the backing field "just in case". That leaves half an entry that no accessor reads. Removing the whole set keeps the rule that each key has exactly one field, one State and one accessor.

The main edge case is key confusion within addPicture. The launched-block accessors have keys containing "$anonymous" and "call-launch". Two of them sit right next to the one I'm removing: "calling openInputStream" and "openInputStream finished, calling decode stream ". Their keys, backing fields and accessor bodies must stay exactly as they are, and I'll leave them untouched. The same care applies in handleEvents. Only the branch-4 EQEQ entry goes, and any other branch entries stay. The doc comments near these members describe the removed entries. They need a look afterwards so they don't end up describing something that isn't there.

Beyond this holder, I need to check that nothing in ConsignmentDetailVm, or anywhere else, still calls either removed accessor. A leftover call would fail to compile, which at least surfaces it immediately. I also need to confirm the other LiveLiterals holders for the same class agree on which keys exist. The offsets on the remaining accessors in this file should be checked against the current source too, since edits above them may have shifted positions.

For tests, I'd pin down that the remaining addPicture launch accessors still return their defaults with live literals disabled. With live literals enabled, they should return their State's value and reuse the cached State on a second call. A reflection-based check that the holder has no member keyed to the removed handleEvents and addPicture sites would guard against them creeping back. Beyond that, a compile of the view model confirms nothing depends on them.